The pager adapters, CollectionPagerAdapter among them, extend a support-library base class named `ad`, whose meaning is unclear. This makes them hard to read and hard to align with the standard support API. They should extend the ordinary fragment pager adapter class, using its usual method names, so the code is clear and maintainable.

CollectionPagerAdapter currently imports android.support.v4.app.ad and extends it. The name says nothing about the type. The same thing happens in FollowPagerAdapter and ReciteArticlePagerAdapter, while InterlocutionPagerAdapter extends android.support.v4.app.ad by its full name without importing it. I want every one of them to extend android.support.v4.app.FragmentPagerAdapter. I could add a wrapper or a type alias, but pointing straight at the real support class is simpler and matches how readers expect a pager adapter to look.

Changing the superclass only works if the overrides match. In ReciteArticlePagerAdapter the overrides are still called a(int) and b(). These have to become getItem(int) and getCount(), and the doc comments that mention a(int) need the same update. I still need to check the overridden methods in CollectionPagerAdapter and the other adapters, and rename any short names they use in the same way. Any references elsewhere in the project to ad need a look too.

The encoded string table and the titles field do not change. The fix is a compile-level one. A test should build each adapter with a FragmentManager and check that getCount and getItem return the expected pages and titles.